The engine keeps too many games loaded at once. Today a running game is only closed when a fourth game is opened, so three games can sit in memory side by side. We want the limit lowered by one: when a third game is opened, the most recently started other game should be closed, leaving two loaded. The existing behaviour around the main game must not change. It comes back once, on its first open after being closed, and does not come back again later. This matters because every loaded game holds engine resources.

In EgretActivity, when the player opens a game while m_cur_gameid is set, the code asks _GetPreGame(m_cur_gameid, true) for a previous game and closes it through _CloseGame. That only happens when m_games.size() > 3. The existing EngineTest case shows the effect. With the main game, g1 and g2 open, nothing is closed. Only g3 pushes the main game out. The cause is the bound itself, which allows one more game than we want. Changing it to m_games.size() >= 3 makes the eviction happen one game earlier. The choice of which game to drop stays with _GetPreGame, so I am not adding a second limit or rewriting the eviction logic.

The test has to be reworked around the new threshold. After login the main game is open. Opening g1 and then g2 should now close g1, the latest game started after the main one, and leave the main game and g2 loaded with g2 running and the GL surface visible. Switching to the main game and then opening g3 should close the main game, because it is now the latest other game. Closing g3 should make the main game current again. On that first reopen it should come back about 200 ms later and close g3, giving a closed list of g1, then main, then g3.

The remaining steps pin down the "first open only" rule under the new count. Opening g4 closes the main game again. Closing g4 and waiting must not bring the main game back, and g2 should be the running game where g1 was before. I should also take a probable look at whether m_games counts the new game before this check. The test sequence suggests it does, but that still needs confirming. The test method name should now describe a third game rather than a fourth.